Choosing "did not attend with reason" or "partial" as the attendance type for a student with no attendance records (for example, in a class with no sessions) throws an error. The change should simply do nothing in that case, and not crash the attendance screen.

When the type is DID_NOT_ATTEND_WITH_REASON or PARTIAL, setAttendanceType assigns attendancesToUpdate from the record's getAttendances() and immediately calls get(0) to seed the AttendanceNoteController. The existing doc comment even warns that the list must hold at least one record. A class without sessions gives an enrolment with an empty attendance list, so get(0) throws and the user is left with an exception instead of a no-op.

I'll return early when the list is empty, after attendancesToUpdate is assigned and before a child context or note controller is created. That way nothing half-built is left behind and the field still reflects the (empty) list. I could try to build a note editor without a seed attendance, but the note controller needs an Attendance at construction, so skipping is the honest behaviour. The comment should now describe this case. A test should check that an enrolment with no attendances and either of these two types opens no note editor and raises nothing.